The feature-set provider assembles its connection listeners through an unclear helper and numbered fields such as firstListener and thirdListener, so nobody can tell which listener is which. It should build the same seven-listener set with each listener named for its purpose.

Right now `get()` fetches the `ListenerFactories` from `featureSetProvider` and passes seven `XmppConnectionListener` fields, in the order first, third, fourth, second, fifth, sixth, seventh, to `t1.i.e.E`. What that helper returns is unclear. The comment above the call warns that the order may matter if listeners depend on invocation order. With positional names, that warning can't be checked against anything meaningful.

I'll switch to the factories' purpose-named getters: external service manager, settings, token, client log request, call forwarding, third-party mapping and user location. I'll build the set with Kotlin's `SetsKt.setOf`, which passes the array as varargs and probably keeps insertion order, unlike an arbitrary set. I can't map numbered fields to getters from this code, so I still need to confirm that the getters' order matches the old invocation order, or the comment becomes stale. I'll also check that those getters exist on `ListenerFactories`. A test should assert that the returned set holds exactly those seven instances, in that iteration order, and that no duplicate collapses the set.